Two Robolectric tests exercise the same play-list screen and currently carry identical copies of the same code. PreviewActivityTest and PlaylistTest each have their own ffmpeg-based helper that makes a one-second test video, and each has the same block of assertions: the list shows both files by title, the first one plays, and tapping the second switches to it and plays it. Any change to what counts as correct behaviour has to be made twice, and the copies can drift apart. Both tests should share one definition of the video fixture and one definition of the expected behaviour.

PreviewActivityTest has a private video(String) helper. It runs ffmpeg with the lavfi testsrc source to write a small mp4 into the TemporaryFolder and returns a PageState with its path, title and "video/mp4" mime type. The test launches PreviewActivity with a "playList" extra and then asserts directly on the views. The RecyclerView playList must have two children titled "first.mp4" and "second.mp4". The VideoView's path must be the first entry. After performClick on the second row, the path must be the second entry and the player must be playing. PlaylistTest in com.obnonor.videocompress.ui holds an almost identical private helper and the same assertions, reached through MainActivity and navigation.

PlaylistTest already holds the richer version of this code, so I will make it the single home for both pieces. Its helper becomes public static video(File dir, String name). It needs the directory as a parameter because a static method cannot reach the test's folder rule, and each caller passes its own folder.getRoot(). The assertions move into a public static assertListsAndPlays(Activity, List<PageState>). PlaylistTest calls it after checking that navigation landed on R.id.playlist. PreviewActivityTest calls it right after ShadowLooper.idleMainLooper(). I could have added a separate shared test-utilities class instead, but that means another file for two methods, and PlaylistTest is already where this behaviour is described.

PreviewActivityTest can then drop its imports of the assert methods, shadowOf, TextView, VideoView, RecyclerView, its own R and File, and import the two statics instead. One thing needs checking. The shared assertion uses PlaylistTest's R from the videocompress package, while PreviewActivityTest previously used com.obnonor.videolibrary.R. The IDs playList, title and videoView have to resolve to the same views in PreviewActivity. That probably holds if the library's resources are merged into the app's R, but I should confirm it by running both tests.

The helper still hard-codes a count of two and the titles "first.mp4" and "second.mp4", so both callers have to keep using those names. ffmpeg must also be on the path, as it already has to be. The test continues to pin down the same behaviour as before: two titled rows, the first video loaded, and a tap switching to the second and starting playback.